The recording camera sometimes ends up not recording. Leaving the settings screen does not restart recording: it only calls record when the device already reports working. Listing an empty media folder skips the restart when the device had reported it stopped working. Binding again, or releasing, leaves the old event listener running. Recording should resume reliably, and old listeners should not pile up.

Three things go wrong in HisiCase. In the `10` branch, the code reads `getDeviceState()` and calls `protocol.record(true)` only when `working == true`. That is backwards: entering settings stops recording, so on leaving I need to restart it when `working == false`. In the media listing, `checkStopWorking()` is read before `getMediaFilesSize(fileName)`, but when the size is 0 the function returns `emptyList()` early and never reaches the later restart. An empty folder after a stop therefore leaves the camera idle. I will call `record(true)` there before returning when `lastStopWork` is set. Keeping the existing early return is simpler than restructuring the listing.

The `socketSever` field is reassigned on each bind, and the `HsSocketEvent` built there starts at once through `apply`. Any earlier listener is never stopped. `release()` only calls `protocol.release()`. I will guard with `::socketSever.isInitialized` and call `stopSocketSever()` both before creating a new listener and in `release()`. Whether `stopSocketSever()` is fine to call twice still needs a check. Tests should cover four cases: leaving settings with the device not working issues a record command; leaving with it working does not; an empty folder after a stop restarts recording; a rebind stops the prior listener.